The equals() methods in the app.device2 classes do their null-aware field comparison through several different Equality helpers, imported from runtime, support, util, fi and common. Some call areEqual and some call same. The classes should share one standard helper so equality behaves the same everywhere and stops depending on scattered local copies.

Right now IncorrectSizeError.equals compares packet with runtime.Equality.areEqual and compares expectedSize and providedSize with ==. Sibling classes in the package get the same kind of comparison from runtime.Equality, support.Equality, util.Equality, fi.Equality or common.Equality. A few of them, such as Wrapper and ReadForecast, call a method named same instead of areEqual. These helpers probably all do a null-safe equals, but keeping many copies means their behaviour can drift apart. My plan is to point every one of them at kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly null objects. That is smaller than writing yet another local helper, and it keeps each equals method's shape as it is.

In this file I only swap the import and the single call. The primitive == checks stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down IncorrectSizeError equality when packet is null on one or both sides, plus equal and unequal sizes.